The binding for a row on the "More" screen (icon, title, subtitle and badge) is hard to follow and probably does not build. It calls helpers with unclear names, w() and r(), sets its texts through a project-local text adapter, and is missing a member that data binding requires. It should behave like a standard data binding: same rows, same texts, same visibility. The sibling list-row binding should look the same.

Right now MoreItemBinding's init calls w(), and the item setter calls r() before requestRebind(). From their position, the first probably checks the binding component and the second probably notifies observers, but the names say nothing. I will call the ViewDataBinding methods directly: ensureBindingComponentIsNotNull(BindingUtils::class.java) in init, because executeBindings relies on mBindingComponent.dataBindingUtils, and notifyPropertyChanged(1) when the item changes. The class also does not override onFieldChange. ViewDataBinding requires it, and since this binding observes no observable fields, it can simply return false. This matches the InputListItemBinding I am writing alongside it, so both row bindings have one shape.

For the texts, I will use androidx TextViewBindingAdapter.setText on badge, subtitle and title instead of the project's bindingadapters.TextBindingAdapter. The androidx adapter accepts null and skips the update when the text has not changed, so the edge cases to watch are null badge or subtitle text and rebinding the same item. I still need to check whether the BindingUtils import resolves in this file and whether anything else uses TextBindingAdapter before I drop it. A test should check that setting an item marks the binding dirty and rebinds, and that title, subtitle and badge show the item's values. It should also check that a null text clears the view and that subtitle visibility follows isVisible.